The bridge class that starts the SDK and talks to the host is hard to read because its local names are vague or misleading. In initSdk the parsed AdConfig is called "args", which is also the name of the raw host message in the dispatcher. Host messages are built in something called "map", and several values sit in throwaway temporaries before being returned. I want the names to say what each value is and the needless temporaries gone, with behaviour left exactly as it is. The same naming cleanup is happening in neighbouring adapter and native-ad code.

Today, when the dispatcher gets code 8240, it reads a Context from key 8009 and a SparseArray from key 8424, turns the array into a ValueSet through z_2.i(...).d(), and passes both to initSdk. That ValueSet is named adcfg. initSdk then calls the AdConfig built from it "args", the same name the dispatcher uses for the incoming message. The extras map is "ext". Every host message in reportStart, reportExit, isEnabled and notifyStateChange is built in a SparseArray called "map". None of these names is wrong to the compiler, but "args" for a config object really does mislead, and "map" hides the fact that each of these arrays is a keyed message carrying a result type under -99999985 and a code under -99999987.

I will rename these so each name says what the value is. The ValueSet becomes configValues and the AdConfig becomes config, which also matches the parameter name createCustomController already uses. The extras map becomes extras, and the message arrays become message. In the location provider I will call the GeoLocation location and the captured coordinates latitude and longitude. The old "final" prefix only recorded that the anonymous class captures them.

The code also invites a bigger step. Four methods repeat the same null check on callback and the same two header puts, so a shared message-building helper is tempting. I am not taking that step here. A helper would change the structure of the class and mix a refactor into what should be a plain rename. I want the review to be trivially checkable, with no chance that a key or a result class gets swapped. I will also drop the temporaries that only exist to be returned: controller in createCustomController, set in getPermissionSet, p in getLocationProvider, and bValue in isEnabled. Each anonymous class can be returned directly. isEnabled can return the castOrDefault result directly, and it unboxes to the boolean return type just as bValue did. The stray "//CustomController" comment goes too.

Some details must survive the renames. The anonymous CustomController, PermissionSet and LocationProvider capture config, latitude and longitude, so those have to stay effectively final, and they do, since nothing reassigns them. Every override must keep its "config != null ? ... : super..." fallback. getLocationProvider must still read the coordinates once, when the provider is created, so later changes to the config's location do not leak in. A null extras map must still be replaced with a new HashMap before "custom_controller" is put into it, and that entry must still replace any host entry with the same key. Renaming the parameters of the public initSdk does not affect callers, and the signature of createCustomController stays the same.

Alongside this, the same kind of cleanup is going into the adapter registry, where src, ret, func and jo get descriptive names, and into the NativeAd interface, where the Activity parameters named ctx become activity. I should keep the vocabulary consistent across these files so "config", "message" and similar names mean the same thing everywhere.

A test should pin down the observable behaviour so the refactor provably changes nothing. reportStart should send code 8216 with the bridge under 8402. reportExit should send 8219. notifyStateChange should send 8270 with the reason under 8073 and 1 or 0 under 8557. isEnabled should return false with no callback and false for a non-Boolean reply. initSdk should always pass a custom_controller in the extras, even when the config's extras are null. The location provider should return the coordinates as they were when it was built.